In WorldView's drawBars, the hero's stats array is held in a one-letter local named s, which makes the health and energy bar arithmetic hard to follow. The wanted outcome is a descriptive name, with drawing behaviour left exactly as it is. The goal is readability for whoever maintains the HUD.

drawBars copies GameLoop.player.stats into a local named s. It fills a dark backing rectangle, then draws a red bar and a blue bar. Each bar's width is 100 times the current value over the maximum, and is 0 when the maximum is zero or below. By the comment and the colours, index 0 is probably maximum health, 1 current health, 2 maximum energy and 3 current energy. With a name like s, the reader has to work that out from the expressions alone. I am renaming s to stats, the same word as the field it aliases, to match the other files in this cleanup that swap single letters for descriptive names. I could instead add named index constants or split the method, but that goes beyond a rename.

Every use of the local has to change together. The guards against a zero or negative maximum, the colours and the rectangle coordinates stay exactly as they are. Nothing else in the method refers to s. Output is unchanged, so no new test is needed. A check that a full-health player still gets a 100-pixel bar, and a zero-maximum player a zero-width one, would confirm the rename missed nothing.